When two create or update customer calls run for the same customer name, the one that finishes first wipes the other's temporary logo entry, even if it uploaded no logo itself. Each call should clean up only its own entry, so concurrent requests stop breaking each other's logo handling.

Today `customerFileMapping` is a static plain `HashMap` shared by every request. The finally blocks in `createCustomer` and `updateCustomer` call `remove(customerName)` unconditionally. So an update that carries no logo still deletes an entry another in-flight call put for the same name, and the map itself is not safe to touch from several threads. I'll switch it to a `ConcurrentHashMap` and use the two-argument `remove(key, value)` with the logo file name this call stored. When the call had no logo, it passes an empty string, which should never match a real file name.

I'm keeping the name-keyed shared map rather than redesigning it, because other code probably looks entries up by customer name. I'll also move `getInputFileMap` after the `customerName` lookup. A missing name throws before the try, and today the temp copies are already made by then, so the finally never deletes them. The test should put a foreign entry for "Beta 2", run an update without a logo, assert the entry is still "other.png", and remove it afterwards.